The app's store and number screens, such as the subscription purchase screen, are being moved off the old API layer onto the engine's PhonerClient. PhonerClient has no store calls yet. It cannot list credit packs, call rates, subscriptions or credit-bought products. It cannot send a purchase receipt, spend credits on a product, put a number on a subscription slot, or return the richer user-info object those screens read. Without these calls the screens cannot be ported, and purchases cannot reach the server. When a call replies with the account, the SDK's kept account should update so balances and subscriptions show correctly.

PhonerClient currently groups its server calls by area. AccountApi has credential updates, media, and OTP verification. UsersApi has refreshUser, which fetches "account/info" and keeps the result. The companion hands these out through @JvmStatic accessors such as users(). Every call goes through the private request helper with an endpoint name and a JSONObject body, and failures come back as PhonerError. Nothing here touches the store, so the screens being ported from the old client.core.api services have nothing to call.

The calls the screens need fall into two kinds: read-only catalogue fetches, and actions that change the account. For the catalogue I add fetchCreditPackages ("store/credit-packs" with the country), getPricing ("store/rates"), and fetchSubscriptions ("store/subscriptions"). The subscriptions reply carries the products as children plus a "slot" value. A small Java helper in the app, BillingAvailability, reads that slot with getInt("slot", -1) and wraps each child as a PhonerProduct, so the slot lives on the reply object and needs no separate call. The products that credits buy go in a new StoreApi with getProducts ("store/products") and buyProduct ("store/exchange"). StoreApi gets an internal constructor and a store() accessor, in the same pattern as AccountApi and UsersApi.

The account-changing calls are addReceipt ("receipts/add" with receipt and signature), buyProduct, and applyNumber in AccountApi ("numbers/apply" with slot, number, numberType, bundleId and addressId). Each replies with the account, so each one calls PhonerSdk.setAccountInfo(it) before it passes the reply on. That is how the existing account-returning calls probably keep state, and it means a screen that reads PhonerSdk right after success sees the new balance or subscription. Whether applyNumber takes effect at once or waits for a subscription on that slot is the server's decision. The client only sends the slot, the number, its numberType, bundleId and addressId. I note that in the KDoc rather than branch on it.

Some parameters match what the old call sites passed but are not sent: subscriptionsToo and tag on fetchCreditPackages, tag on getProducts, acknowledged on addReceipt, and refresh on getExtendedUserInfo. Keeping them lets callers port their calls with few edits. I still need to check whether anything downstream expects them to matter. getExtendedUserInfo always goes through refreshUser and wraps the result in ExtendedUserInfo, so it always returns fresh data and also updates the kept account along the way.

Outside this file, BuySubscriptionActivity and its peers switch their imports to com.renrino.phonerengine and Volley's Response. Their call sites move from ApiServices to PhonerClient, along with helpers like isOfType and PhoneFormatter. The Java callers depend on the @JvmStatic accessors, and on fetchSubscriptions being reachable through PhonerClient.getInstance(). The fake server that the tests run against has to answer every new endpoint name, and those names must match exactly.

The tests should pin down four things. The subscription offer arrives with its slot and products. Buying a monthly plan sends a receipt, and afterwards the fake server's account has that productId under subscriptions, plus the minutes and credits the plan grants. The screen also finishes with its success result code. Applying a number when the account already holds a subscription on that slot should take effect without a new purchase. A credit exchange should leave PhonerSdk's kept account showing the new balance.